The editor's error dialogs for a wrong file name and for a level that could not be saved pass a button-option constant where Swing expects a message type. They should state plainly that they are error messages, so readers and tools are not misled and the dialogs keep the error icon and styling.

Three calls to JOptionPane.showMessageDialog in BattleJumpEditor pass JOptionPane.OK_OPTION as the fourth argument. In that overload the fourth argument is the message type, which picks the icon and look. OK_OPTION belongs to the option-type family. It probably only works because its value is 0, the same as ERROR_MESSAGE, so the dialogs show the error icon by accident. One call reports the "WrongNameFile" error after a failed name check. The other two report "LevelNotSaved" in the save paths.

I'll pass JOptionPane.ERROR_MESSAGE at all three sites. It matches the "Error" title and the intent, and it leaves runtime behaviour unchanged. The other message types do not fit a failure, and switching to showConfirmDialog would add a choice the user doesn't need. I should search the rest of the file, and the project, for other showMessageDialog calls that misuse option constants. No test is practical beyond checking that each dialog still shows the error icon.